The order list's four tabs (pending confirmation, to be loaded, to be paid, complete) misbehave in everyday use. When a tab's view is destroyed and rebuilt while its fragment is kept, as a tab pager does, the tab comes back without its orders. If a load-more fails because the backend is unreachable, a later pull with the backend back does not load the next page. A scrolled and reused row can still show the previous order's id, times, customer, totals or cars. A car with a price but no quantity can show a line total, or the car name and quantity of another car. Each tab should always show exactly the data of the order and car it currently displays, in the list and in the order detail too, so that staff do not act on wrong figures.

Today each order tab fragment probably builds its ListView and adapter when its view is created, and fills it from the first page it loads. When a pager detaches and reattaches the fragment, the view is made anew but the fragment keeps its state. So the fragment probably thinks it has already loaded, or still holds the list in fields that point at the old view. The fix should make a newly created view show the orders the fragment already holds, or load them again. Either way, the visible result must be the same ids as before. I'll reproduce this in the test by committing a detach and then an attach through the activity's support FragmentManager, for each tab fragment class.

The load-more problem looks like a flag or pull-to-refresh state that is set when a request starts and cleared only on success. On a network error the toast appears, but the indicator never ends, so the next pull up is ignored. The failure path needs to end the load-more state the same way success does, and it must not advance the page counter. For the test, I make the app unreachable by pointing the http proxy port at 1, then back at the server's port. The tab must get a second page: one pull fails with a toast, the next one succeeds. I seed 23 copies of an order so there is more than one page. The pending list then shows 20 first and 25 once the next page arrives. The complete list shows 20 and then 24.

Stale rows come from getView reusing a convertView whose holder was set only when a field had a value. When an order has an empty orderid, times, customer, company, product, quantity or price, or an empty serviceInfo, the old text stays. The cure is to set every field on every bind, using the empty string when there is no value, and to give the inner car list a fresh or empty adapter each time. I'll follow the pattern the adapters already use, binding through a holder. Creating a new view each time would hide the bug, but it would throw away the recycling that the holder pattern exists for.

Cars are the same issue one level down, plus an arithmetic case. A car with a price of 690000 and no quantity should show the price as 6900. Its car name, quantity and line total should be empty, not a product with a missing quantity and not the values of the recycled row. This applies in the to-be-loaded, to-be-paid and complete inner adapters and in the order detail car adapter. The detail timeline adapter has a related slip: the last row hides the long line but never makes the short line visible again, so I set mLineImg visible there.

In the tests, I recycle rows directly. I populate the ListView items through the shadow, then call getAdapter().getView with a target position and the child at another position, the way the ListView does. recycle and assertBlank are package-visible statics so that the detail test can reuse them. For the car test I add a car without quantity to orders 1003, 1005 and 1006, then recycle car row 0 for the last car.

Edge cases to keep in mind: quantity missing but price present, serviceInfo empty, and a reattach that happens while a load is still in flight. The tests must pin down exact ids after the view is rebuilt, that a load succeeds after a failure, blank fields after recycling, and the "6900" price.